Our playlist manager services and the soundboard activity open their SharedPreferences with a bare 0 as the mode. A reader can't tell that this means private storage, and some files add comments just to explain it. The call sites should state the private mode by name so their intent is obvious and consistent across the codebase.

In this file the static status reader calls wrapper.getSharedPreferences with the playlist manager's preference name and mode 0. The private writeStatusPref calls the inherited getSharedPreferences with the same name and 0. Both mean private mode, and behaviour does not change. The literal just hides that, which is why sibling managers carry comments like "Mode 0 is MODE_PRIVATE." I'll use the named constant. In the static reader, which only has a ContextWrapper parameter, that means Context.MODE_PRIVATE, and the file probably needs an android.content.Context import if it doesn't already have one. In the instance writer, the class presumably extends a Context subclass such as IntentService, like its siblings, so the inherited MODE_PRIVATE works unqualified.

The same substitution applies to every other playlist manager and the soundboard's repeat-mode setting. The explanatory comments become redundant and could be trimmed later. Since the value is identical, the existing status round-trip is what needs checking: writeStatusPref then the reader returns the same PlaylistStatus, and UNKNOWN comes back when nothing has been stored.